Across the activities, the click listener passed to the list adapters is named myOnitemcListener. The name is garbled and hard to read or search for. Rename it to a clear, consistently spelled name in every activity that uses it. Click behaviour must not change.

In searchmyfriendsActivity there is a private View.OnClickListener field named myOnitemcListener. It is passed into the NFListAdapter constructor alongside the list data, the layout and the key-to-view mappings. Its onClick body is empty. The same misspelled field name appears in searchfriendActivity, manageActivity, caseListActivity, refundActivity, brandsTypeActivity, brandsListActivity and selectOrderActivity. Because the name is garbled, grepping for the item-click handlers is unreliable. I want one readable name everywhere, so I am using myOnItemClickListener.

This is a pure rename of a private field. In this file it touches only the declaration and the single use at the adapter construction. The empty onClick body stays as it is. I am deliberately not adding behaviour here or touching the separate AdapterView.OnItemClickListener callbacks some screens set. A compile of every affected activity is the real check that no old reference remains. Each listener's existing click behaviour should be unchanged.